CLI responses we capture from devices leave out the command lines that were sent. A show response starts with the output and nothing else. A batch or active-config transcript runs results together with no marker for which command produced them. We want each command echoed in the captured output, so users and failure reports can see what was run.

Today the captured response for a show job holds only the device's output. "Show interfaces" comes back as six lines with the port2 line at index 3. A failing "show bogus" yields only "% Invalid input", so the failing command doesn't appear in the transcript. Other callers collect the same lines: batch CLI, active-config scripts, the ACLI service and the enable-SNMP service, which currently returns empty strings. The echo probably should live in the shared transcript collection, so every consumer gets it the same way, rather than being patched into each service.

This shifts indexes everywhere. The show-interfaces response grows to seven lines, the echoed command sits at index 0 and the port2 line moves to index 4. The error response becomes "show bogus" followed by "% Invalid input". The message sub-params, which hold the error pattern and the matching line, still list "% Invalid input" twice, so the error detection ignores echo lines. The echo appears to be in the device's lowercase form, not the command label "Show interfaces". The tests should pin that casing, the exact echo position, and the error case.